Promo list rows show stale content when recycled while scrolling. An item with an empty title or subtitle keeps the previous item's text. An item without an image URL keeps the previous item's picture, or gets overwritten by a load still in flight. Each row should show only its own data.

In onBindViewHolder, titleView and subtitleView only get setText when the item's string is non-empty, so a recycled holder keeps whatever text it had before. The image branch behaves the same way. When the item has an image URL, ImageLoader displays it. Otherwise the code only hides progressBar and never touches imageView. That leaves the old bitmap in place, and any pending display task from the previous binding can still land on it. The fix is to reset each field before the conditional: clear the text to an empty string, and in the no-image path cancel the ImageLoader task for that imageView and set the fallback drawable.

I keep the existing try/catch structure so a null title still falls through harmlessly. The cleared text stays empty in that case. I'd rather reset unconditionally than add else branches to each check.

A test should bind a holder with full data and then rebind it with empty strings and no image. It should then check for blank text and the fallback image.